Several model classes declare their query mappers and cursor-mapping functions with unclear short type names and a method called `a`, rather than the real SQLDelight row-mapper and RxJava function types. Beacon should reference the proper library types, so it builds against those libraries and is readable.

Right now `builderQuery` is typed as `com.squareup.c.b_2<Beacon.Builder>`. It is built from `factory.createBuilderQuery` with `AutoValue_Beacon_Builder::new` and `BeaconMessage.factory`, because builder rows are joined with message columns. `builderCursorMapper` and `cursorMapper` are `rx.b.e<Cursor, …>`, bound through `::a`. Those names are unclear and probably don't resolve to anything in the public SQLDelight or RxJava API. I'll retype them as `com.squareup.sqldelight.RowMapper` and `rx.functions.Func1`, and point the references at `map`.

I'm keeping them fully qualified instead of adding imports, because the sibling models (Booth, Track, Session, PublicMenu and others) get the same treatment and should stay consistent. Booth also needs its pair type fixed. The query construction, including the `BeaconMessage.factory` argument, stays as it is. `factory.getQuery()` is still evaluated once, when the method reference binds. A test should map a joined cursor row through both mappers and check the Beacon and its message fields.